The guide screen's page-change listener uses parameter names like arg0, arg1 and arg2, which say nothing about what they hold. Readers have to look up the ViewPager callback to follow the last-page check. The names should describe their values so the listener reads on its own, with no change in behavior.

GuidePageChangeListener forwards each ViewPager callback to activity.pageIndicator. In onPageSelected it also compares the index with activity.guideImages.length - 1 to show startView and hide skipText on the last page. Every parameter is called argN, so that comparison reads as "arg0 == length - 1", and the reader has to know that arg0 is the selected page. I am renaming them to the names the ViewPager.OnPageChangeListener interface gives them: state; position, positionOffset and positionOffsetPixels; and position. I am not adding local variables or comments, because the interface names already carry the meaning.

This is a rename only. The forwarded values, their order, the last-index condition and the visibility toggles all stay the same, so the case where guideImages is empty, which the comment says never matches, behaves as before. Nothing outside these method bodies refers to the parameter names. A test would only need to confirm that selecting the final page still shows startView and hides skipText, and that other pages do not.